Many of the per-call methods in `PjsipManager` name their integer argument `accountId`, even though the value is a call identifier. This covers hangup, answer, reject, DTMF, hold, video, conference, transfer and MOS quality. The value is the call id that the call-placing method returns, and the log messages already speak of a "call with id". The misleading name makes it easy to pass an account id where a call id belongs. The third argument of `setCodecPriority` also has an unclear name. I want parameter names that say what each value is, with no change in behaviour.

Most of the in-call methods in this manager take an `int` called `accountId`. These are `hangup`, `answerCall`, `rejectCall`, the private `sendAnswer`, `getCallInfo`, `sendDtmf`, `setCallHold`, `setCallVideo`, `addToConference`, `removeFromConference`, `transferCall`, `transferCalls` (with `fromAccountId` and `toAccountId`), and `getMosQuality`. Each one passes that value, directly or through `sendAnswer`, into a `PJSIPWrapper` call such as `hangupCall`, `answerCall`, `dialDTMF`, `setCallHold` or `getMosCallQuality`. All of those work on a call, not an account. The method just above `hangup` ends by returning `callId`, and the guard messages already say "releasing call with id < 0" and "answering call with id < 0". So the code itself shows these are call ids, and only the parameter names disagree.

That disagreement is the whole problem. The manager also has methods where the value really is an account, such as the presence response that calls `sendPresenceSubscribeRequestResponse(accountId, uri, accept)` and the private `registerAccount`. With the same name used for both kinds of id, a caller reading a signature could reasonably pass an account index into `hangup` or `setCallHold`. Because both are plain ints, the compiler would not catch it. I rename the per-call parameters to `callId`, and the transfer pair to `fromCallId` and `toCallId`. I leave the presence method's `accountId` alone because there it is accurate.

I also want to fix `setCodecPriority(String codecId, int priority, int wifriory)`. The name of that third argument is unclear and tells a reader nothing. I plan to call it `type`. It is passed unchanged to `PJSIPWrapper.setCodecPriority`, so the name should match what the native side does with it. Before settling on the name I still need to check that declaration and its callers.

One alternative the code suggests is a small wrapper type for call ids, so that mixing them with account ids would fail to compile. That would change every public signature and every caller, and the native wrapper still takes ints underneath. The gain is small for what is really a naming mistake. A rename touches only this class. Java parameter names are not part of the call-site contract, so no other file needs to change. I might still scan callers for local variables named `accountId` that feed these methods, since those would carry the same confusion. That is optional tidying, not required for this work.

Behaviour must stay exactly as it is. The `!initialized` early returns stay in place, as do the `callId < 0` guards in `hangup`, `answerCall` and `rejectCall`. The status codes 200 and 486 passed to `sendAnswer` stay the same, and so does the `res != 0` check that throws `SipException` with the same messages. Every renamed parameter must be replaced at each use inside its method. The main risk is missing one use, and the compiler would flag that as an unresolved symbol. `getCallInfo` calls the wrapper twice, and both calls need the new name.

Since nothing should behave differently, the main check is that the class compiles and existing call-handling tests still pass. If I add a test, it should confirm that a negative id passed to `hangup`, `answerCall` or `rejectCall` returns without reaching the wrapper. It should also confirm that the id given to each method is the one forwarded to `PJSIPWrapper`. That ties the new names to what the methods actually do.